The continue-watching row lambda no longer lines up with the screen composables it calls. ContinueWatchingScreen, and probably FavoritesScreen too, now take their composer as a U.l_2, but the lambda passes a composer of a different declared type, so the call sites fail to build. Both branches should hand over the composer the screens expect, so each screen still renders from the same state, callbacks and flags.

In invoke, the lambda switches on its variant. Branch 0 casts the stored argument to ContinueWatchingUiState and calls ContinueWatchingComposables.ContinueWatchingScreen. The default branch casts it to FavoritesUiState and calls FavoritesScreenKt.FavoritesScreen. Both pass the eleven callback fields in the same order and send U.b_2.z(1) as the changed flags, not the caller's Integer, which only goes through a getClass null check. The composer comes from the lambda's first argument. Its declared type here is probably U.Composer, as in the sibling ContinueWatchingLambda. The screen functions, however, declare their composer parameter as U.l_2, so the argument types no longer match.

The smallest fix is a cast to U.l_2 at each of the two call sites. I prefer that to retyping the local, because the same value may have other uses, and to widening the screens' signatures, because they hand the value to code that casts it again to U.p_2. ContinueWatchingLambda needs the same cast for ContentArea and FavoritesContent, so the two lambdas stay in step. The cast moves the type check to runtime: a composer that is not a U.l_2 would throw ClassCastException. That is probably fine, since the real composer should satisfy it, but it still needs a look. A test should run each branch with a real composer and check that the matching screen renders without a cast failure and receives the callbacks in order and flags of U.b_2.z(1).